On the add-transaction screen, picking income or expense crashes or shows no colour, because the type labels are coloured from empty colour strings. The chosen type should be highlighted in its colour and the other type shown in plain black, so users see which one is active.

Right now updateTypeSelection calls Color.parseColor("") for both tvIncomeType and tvExpenseType in each branch. An empty string is not a valid colour, so parseColor throws a StringIndexOutOfBoundsException, probably as soon as the screen first sets the type. Even if it did not throw, the four calls are identical, so nothing would tell the selected label from the other one. I will use colour resources through getColor instead. The selected label gets R.color.income_primary or R.color.expense_primary, and the unselected one gets R.color.black. These are the same income and expense resources the new row-binding code in the adapter uses for signed amounts, so the form and the list stay consistent. Once nothing uses the Color import, I remove it.

I need to check that income_primary, expense_primary and black are defined in the colors resources. I also need to confirm the activity's minimum API supports the one-argument Context.getColor, or else switch to ContextCompat. A test should open the screen and switch between the two types. It should check that there is no crash and that each label's text colour matches the expected resource for both selections.